The navigation helpers for the community dashboard screen are hard to read and hard to use. Their actions implement an interface with an unclear name, u_2, and take their ids from an odd R_2.id_2 holder, not the app's own resource class. The companion factories also return that unclear type. Callers and readers cannot tell that these are ordinary navigation actions. The actions should be the standard Navigation component type and should use the app's real resource ids. Nothing else should change: each action keeps the same destination, the same arguments and the same equality.

Today CommunityFragmentDirections has five private data classes: OpenMemberOptionsDialog, PrivacySelectFragment, ActionSeeAllDiscover, ActionSeeGroupPager and ActionViewMemberProfile. Each implements u_2, imported from y1, and overrides actionId and arguments. The action ids are read from R_2.id_2, for example R_2.id_2.openMemberOptionsDialog and R_2.id_2.action_see_group_pager. The public companion factories are the only way to build an action, and they all return u_2. The shape is clearly a NavDirections implementation, with an actionId plus an arguments Bundle. The names around it are unclear, though, and so are the R_2 import and its nested id_2 holder.

The cause is purely the types and references. The action logic is fine. The Bundle building, the isAssignableFrom checks for Parcelable and Serializable params, and the @Suppress("CAST_NEVER_SUCCEEDS") annotations can all stay as they are. My plan is to make each data class implement androidx.navigation.NavDirections, to read the ids from the app's R.id, and to change the factory return types to NavDirections. I could leave the private classes alone and wrap them in an adapter at the factory level, or keep u_2 and alias it. Both options leave the unclear names in the file and add an extra layer. Using the real interface directly also lets NavController.navigate take these values with no conversion. The calling fragments probably already pass them to navigate, but that still needs a look.

I will keep the private constructor and the private action classes, so the companion factories stay the only way to build an action. I will also keep them as data classes. The comment on the companion promises that two actions with equal fields compare equal, and that has to stay true. The arguments getters should still build a new Bundle on every read. I am not touching their keys or their value handling.

Edge cases are mostly about the resource names. Every id I switch to must exist under R.id with exactly the same name. That covers openMemberOptionsDialog, privacySelectFragment, action_see_all_discover, action_see_group_pager and action_view_member_profile. If a name is missing or spelled differently, the build fails, and I would rather catch that now than paper over it. NavDirections declares actionId and arguments, so the overrides should still compile. I need to confirm the override signatures match, with arguments as a Bundle getter.

Other files have to move in step. CommunityMemberOptionDialogDirections has the same pattern, with its own ActionViewMemberProfile and a factory returning u_2. Its doc comment says it "exposes only the u_2 interface", so that wording should name NavDirections. The view binding classes in the databinding package also implement a_2 from S1 and call b_2.a for child lookup. They should become ViewBinding and ViewBindings.findChildViewById, with R_2 replaced by R in the same way. Callers that stored a factory result in a variable typed as u_2 will need updating as well. I should search for remaining uses of u_2, R_2 and id_2 after the edit.

Tests should pin down the contract and not the types. For each factory, actionId should equal the matching R.id value. The arguments Bundle should hold the expected keys and values. For member options, that means both the Parcelable and the Serializable path for the param. Two calls with equal inputs should produce equal objects, and inputs that differ should not. A compile-level check should confirm that each factory's result can be passed straight to a NavController as NavDirections.